An order detail cannot be passed anywhere that needs Java serialization, such as an Intent extra or a Bundle, once the order has line items or shipment groups. The outer order and its body are Serializable, but the nested product, sale and shipment-line classes are not, so serialization throws NotSerializableException. Full orders, with products and sales filled in, should serialize without errors.

At present OrderDetailBean and its ResultBean implement Serializable. ResultBean's products and sales lists hold ProductsBean and SalesBean, and neither of those implements it. SalesBean in turn holds a shipOrders list of ShipOrdersBean, which is not Serializable either. The ResultBean Javadoc already says the consequence: serialization succeeds only while both lists are null or empty, and any element causes NotSerializableException. So the bean serializes only in the case where it is least useful.

The fix is to mark ProductsBean, SalesBean and ShipOrdersBean as implementing Serializable. That is all the other classes in this graph already do, and I could make ResultBean's lists transient or add Parcelable, but that would lose data or change how callers pass the bean. I also need to update the Javadoc on ResultBean and on the three nested classes so they no longer describe the limitation.

Some things still need a look. I should check that the fields inside these three classes are all primitives, boxed types, Strings or further lists of Serializable beans. If any field holds something else, it will still throw. I haven't confirmed that, so I'll read through the field lists. I'm leaving serialVersionUID alone to match the existing classes. The odd andling_charges_cost name stays as it is.

A test should round-trip a ResultBean through ObjectOutputStream and ObjectInputStream. It should include at least one ProductsBean and one SalesBean, and that SalesBean should hold a ShipOrdersBean. The test should then check that the list contents survive the round trip.